The payment finish screen no longer compiles against the shared base activity and the clipboard helper, so the app will not build. It should build again and keep working as before: same layout and click handling, and copying the disk code to the clipboard.

PaymentFinishActivity overrides dataBindingConfig as a Kotlin property with a getter. Other screens, such as CreationResultActivity and VideoTemplateDetailsActivity, already override getDataBindingConfig() as a function, so BaseActivity probably declares a function, not a property. That would make the property override a compile error. copyContent is called here as a plain function that takes the ClipboardManager as its first argument. The other call sites now call it on the manager itself, so the helper is probably an extension on ClipboardManager now.

I'll turn the override into a function with an expression body. It still returns a fresh DataBindingConfig for payment_finish_activity with a new ClickProxy under binding id 14 on each call, so behaviour does not change. I'll call copyContent on mClipboardManager!! with the pan code and the "BdDiskCode" label. The null assertions on mClipboardManager and detailBean stay as they are. A check should confirm that the module builds and that tapping copy puts detailBean's pan code on the clipboard.